The permission-apps screen, which lists the apps for one permission group and lets the user select and uninstall them, no longer builds against the rest of the app. The sibling screens have moved to the app's own view-binding classes, lazy holders, property-reference types and plain LiveData, but this screen still uses the old generated binding and its view names. It also still uses the Kotlin runtime lazies and references, the event LiveData and the old string resource class. Bring the screen in line so it compiles and behaves exactly as before.

Today the fragment inflates `FragmentPermissionAppsBinding` and reaches views through `root`, `toolbar`, `selectAllButton`, `uninstallButton`, `totalTextView`, `selectedTextView` and `bottomBar`. Its title, package-name, adapter and animator fields are `kotlin.Lazy` built with `LazyKt.lazy`. The binding and uninstall-result delegates are keyed by `PropertyReference1Impl` entries. It observes the view model's `permissionApps` as an `EventLiveData` and reads strings through `R$string`. The other fragments already use `PermissionStatusBinding`-style classes, project lazies and project property handles, so this class is the odd one out and no longer fits.

The binding swap is the part most likely to go wrong, because the new `PermissionAppsBinding` names its views differently. The mapping is `rootView`, `toolBar`, `selectAllAction`, `actionView` for the uninstall button, `totalSummaryView`, `selectedView` and `bottomLayout`. `recyclerView` and `statusView` keep their names. I'll keep every null check and listener index as it is: click listener 0 on select-all, 1 on the action view, and `ChildClickListener(this, 5)`. On the adapter side, the list is read through `getData()` and the item-click listener is set through `setOnItemClickListener`, not through the `items` and `childClickListener` fields. The divider config is now `ItemConfigLambda.appsDivider`. String lookups go through `R.string` with the same keys: `total`, `selected_items`, `select_all` and `deselect_all`.

For the lazies I'll use `LazyValue` directly for title, package names, adapter and animator, with the same `PermissionAppsInitializer` indices 3, 2, 0 and 1. The shared view-model owner becomes a `LazyRef` from `LazyFactory.unsafeLazy`. I could keep `kotlin.Lazy` for the owner, since `createViewModelLazy` still comes from the fragment KTX, but I want one lazy family in the class. Whether `ViewModelStoreProvider`, `ViewModelExtrasSupplier` and `OwnerViewModelFactory` accept a `LazyRef` still needs a look. The property references become `MutablePropertyRef` inside a `PropertyRef[]`, with the old trailing flag argument dropped. The signature strings stay as they are and probably serve only as identifiers.

Slot order matters. `getBinding` reads slot 0 and `uninstallApp` reads slot 1, so binding must stay first and `uninstallResult` second. Other classes probably look these references up under the name `delegatedProperties`, so I'll expose the same array under that name as well. It shares the array, not a copy, so the indices line up automatically.

The call I need to get right is `getOrNull`. The old `CollectionUtils.getOrNull(position, list)` takes the index first. `CollectionsKt.getOrNull(list, position)` takes the list first. Swapping the order wrongly would either fail to compile or pick the wrong element. An out-of-range position must still yield null so that `uninstallApp` returns without building the delete intent. Other behaviour stays unchanged. The "deselect all" label depends only on whether the two list sizes are equal, so two empty lists still show it. The empty state is only shown here, and nothing in this method hides it again. The bottom bar slides to its measured height when nothing is selected and to 0 otherwise.

A test should pin down that an out-of-range or negative position in `uninstallApp` does nothing, and that a valid one targets the right package. It should check the exact total and selected text formats and the label switch at equal sizes. It should confirm the empty status view appears when the adapter's data is empty, and that `propertyRefs[0]` and `propertyRefs[1]` remain binding and uninstall result. Finally, I need to confirm that `MainViewModel.permissionApps` really is a `MutableLiveData` now.